The Volley error callbacks in AttachDeviceCache name their parameter `arg0`. The name says nothing, and it makes the error-handling code harder to read, most of all in the getAllDevice handler. There it branches on the error type and passes the error on. Rename the parameter to something descriptive in every error listener in the class. Behaviour must stay exactly the same.

Three anonymous Response.ErrorListener implementations in this class take a VolleyError named `arg0`. The getAllDevice one reads it several times. It checks whether it is a ServerError, hands it to onServerError if so, and otherwise passes it to dataRefresher.failRefreshData with null. After that branch it stamps responseTime, and the comment above it depends on that ordering. The other two do not read the parameter. One just calls getDeviceNames(). The other, the GetOntDeviceAttachName timeout handler, logs, sets hasData and calls succeedRefreshData. A name like `arg0` hides what the value is, so I'm renaming it to `error` in all three for consistency. Changing only the one that uses it would leave the class inconsistent.

This is a pure rename inside each anonymous class. No logic, no logging text and no ordering changes, and responseTime is still set last. The parameter is local to each method, so nothing outside the class depends on the name. I should still check that `error` doesn't shadow a field or local that these handlers need, since a shadowed name would quietly change which value is read. No new test is needed. The existing tests of the server-error and refresh-failure paths should pass unchanged.